The search activity, and other activities built on the same base class, still reach their data-binding object through an explicit getter call everywhere, while other activities already use plain property access on the binding. Mixing the two styles across screens makes the code harder to read and suggests the activities are written against different versions of the base class. I want the search screen to use property access for its binding consistently, matching the rest of the codebase, with no change in behaviour: the keyword list, most-viewed books, back button and search action should work exactly as before.

Right now VieLibSearchActivity reads its binding through getMBinding() in every place it needs it. In initData it sets the view model on the binding, handleKeywordSearchResult shows or hides textViewKeyword and rvKeyword, initListener wires the back click and the editor action for editTextSearch, and the two adapter setup methods attach adapters and layout managers to rvMostBook and rvKeyword. EmagazineActivity already uses mBinding directly, so the base class probably exposes the binding as a property that Kotlin code can read by name. The explicit getter call is just a holdover.

I'll replace every getMBinding() call with mBinding. I could keep the getter and add a local alias in each method, but that leaves the inconsistency in place. Going through the property is idiomatic Kotlin and matches the files that have already moved over. MainActivityLib has the same pattern in its mini-player listeners, the bookcase tab jump, initData and initView, so it gets the same treatment alongside this file. EmagazineActivity's left and right click bindings should also move to the generated setter form. I need to check that the generated binding class really exposes setOnClickLeft and setOnClickRight with a function-typed parameter, so that trailing-lambda syntax compiles.

Nothing here should change behaviour, as long as mBinding returns the same instance the getter did. I still need to check in the base class whether mBinding is lateinit or backed by a lazy field. Either way it is first used in initData and initListener, which probably run after the binding is inflated, just as the getter calls did. The check of list.size against 5 in handleKeywordSearchResult stays as it is, and so does the show/hide logic.

A test should pin down that the screen still behaves the same. Given a non-empty keyword list, the heading and list become visible and the adapter receives the keywords. Given an empty list, both are gone. The back action finishes the activity, and IME_ACTION_SEARCH triggers performSearch. A successful compile of every migrated activity is the main check.